Fetching policy rules always answers from the current rule set, even when the caller asks for a specific rule-set version. A request for an older version should return the rules as they were at that version, so callers get a consistent, reproducible view.

Right now fetchRules takes a ruleSetVersion argument but ignores it. It always calls getRuleSource() and lists rules from that PolicyView, either all of them for a global subject or a narrower set otherwise. A caller pinning a version gets whatever is current. When the requested version matches ruleStore.getVersion(), I keep using getRuleSource(), so the common path stays as it is. Otherwise I load the historical rules with ruleStore.getRulesAtVersion, wrap them in a PolicyRules, and take getBasePolicies() as the view. The subject filtering below that works on either view unchanged.

Looking up an unknown or pruned version can probably fail with ErrorResponseException, so fetchRules now declares it, and its callers need to propagate it or turn it into the service's error response. I still need to check how getRulesAtVersion reports a missing version. I also need to check whether getBasePolicies() leaves out anything the live source includes. Tests should cover three cases: a current-version request returns the same rules as before, an older version returns the rules from that version for both global and non-global subjects, and a bad version surfaces as an error.